When a track has no extra metadata, opening its track info dialog takes a different path from the normal lookup. It disables the list's context menu and refreshes the UI too early. It also leaves stale scroll and pending-lookup state behind. This dialog should behave exactly like the normal one.

Today `run()` closes dialog 3 and calls `unregisterForContextMenu` on the list view. It then calls `updateUI()` before `showingTrackInfo` is true, which the doc comment even points out. After that it copies the title and description into the `track*` fields, blanks artist, album, year and shoutcast, and pushes them into the views with `updateTrackInfoLabels()`. So the list loses its context menu, and the UI refresh sees the old flag. Nothing records that the lookup is finished, and any scroll position left from an earlier dialog carries over.

I'd rather not patch the ordering here. Instead I'll make this task write the same state as the listener path. That means clearing the pending task and item, filling in the `trackInfo*` fields, and resetting the scroll to 0, so dialog 2 probably builds its content from that state when it opens. `TrackInfoReceiver` and `TrackInfoCallback` need the same treatment, and I still need to check that the dialog-creation code actually reads these fields.

A test should open the blank-metadata dialog after scrolling a previous one. It should then check four things: the content starts at the top, artist, album and year are empty, no pending lookup remains, and the list's context menu still works.